TextLabel still advances its per-frame animation through the Theme clock wrapper. Other UI widgets and screens are moving to the libGDX framework's own frame timing. The label should take its per-frame delta from libGDX directly, so that its animations keep running in step with the rest of the UI.

Right now TextLabel.draw returns early when the widget is inactive, when its cell is hidden, or when drawnText is null. Otherwise it calls tick with Theme.clock.getDelta() and then draws the text at the bounds position. The Theme timing indirection is being taken out of the UI layer. PressButton, MenuScreen and BlockPuzzlePanel already read the frame delta from Gdx.graphics.getDeltaTime(). TextLabel should read it from the same place, so it doesn't depend on a wrapper that is on its way out. I'll keep the early-return guard and the draw call exactly as they are. Only the source of the delta changes, so the label still ticks only on frames where it actually draws.

Once the replacement is in, TextLabel has no other use of Theme, so I'll drop that import and add the com.badlogic.gdx.Gdx import. BaseView guards against Gdx.graphics being null, but draw should only run while rendering, so I don't think TextLabel needs that guard. A test should confirm that a hidden or inactive label never ticks, and that a visible one advances by the frame delta libGDX reports.